The per-server row logic in the table classes reads the current user's server id from several different places on the app state: currentUser, session, serverInfo and downloadManager. Every table should read it from a single, consistent source. Then row identity and upgrade tagging agree across tables and cannot drift apart.

In this table class, queryId checks AppGlobals.appState.currentUser.serverIdUser. When it is non-null, the lookup keys on serverId, COL_PAGE_ID and COL_AGC_TYPE. When it is null, a narrower key set is used. The upgrade step at version 34 also passes currentUser.serverIdUser to alterAddCol, so existing rows are stamped with that value. The sibling tables read the same logical value through currentUser, session, serverInfo or downloadManager. If those holders ever disagree, one table may include serverId in its key while another drops it, and upgraded rows could be tagged with different servers.

I'm pointing every table, plus AudioListRow's constructor default, at appState.userConfig.serverIdUser. This consolidates on one field instead of keeping whichever holder each table happened to use. The null branch still matters and stays as it is. A test should check that queryId and the v34 upgrade follow userConfig in both the null and the non-null case. Other readers of the old fields probably still need a look.